The player-break drop procedures, including the willow tree block one, build every dropped stack with a count written as `(int) (1)`. Some also pass the pickup delay as `(int) 10`. These casts turn an int literal into an int and do nothing. Repeated dozens of times per file, they add noise and make readers wonder whether something non-integer was meant to be there. I want these procedures to read as plain integer literals while behaving exactly as they do today: the same items, the same chances, one item per drop, and the same pickup delay.

Right now the willow tree procedure works through a long run of independent `Math.random() < p` checks. Each passing check, with the side test on `field_72995_K` also passing, creates an `ItemEntity` at exactly `(x), (y), (z)`. The entity holds `new ItemStack(SomeItem.block, (int) (1))`, gets `func_174867_a(10)`, and is added through `func_217376_c`. The chances fall into tiers: 0.01 for AutumnSkullcap, FlyAgaric and HenoftheWoods; 0.03 for a group that starts with ColumnStinkhorn; 0.05 for most of the rest. In this file the delay is already a plain 10, so the only clutter is the stack count.

There is no real defect here, only noise. `(int) (1)` casts an int literal to int. The compiler resolves it to the same constant, and overload selection for the `ItemStack` constructor gets an `int` argument either way. Writing `1` therefore gives the same call and, as far as I can tell, the same bytecode. The cost is for readers. With more than twenty copies per file, the cast suggests the count was once computed from a double or something else, and someone reading it has to confirm it never was. The same pattern appears in the sibling procedures for the Ygdrassil sapling, Shrump plant and birch trunk, and the Ygdrassil one also has `(int) 10` on the pickup delay. I will clean all of them together so the family stays consistent.

The repetition also suggests a bigger refactor: a table of item and chance pairs fed to one helper that rolls and spawns. I am not doing that now. A loop would keep the independent rolls, but it would reshape a lot of code. It would also make it harder to confirm, block by block, that no chance changed. The comments next to the blocks say things like "the two rates are not linked" for WineCap, and mention the shared 10 delay. Those comments assume the current layout, one block per drop. Removing only the casts keeps every chance, every item reference and the order of `Math.random()` calls exactly as they are, so the review comes down to checking one token per line.

On edge cases: the guard `!(world instanceof IWorld && ((IWorld) world).func_201672_e().field_72995_K)` stays as it is, including its unusual form. I am not touching the conditions, so any question about which side the drops spawn on is out of scope here. Coordinates stay unrounded and unoffset, so drops still land where they do today. The stack count stays one. I need to make sure no literal that was a different number gets rewritten along with the `1`s; every instance here is `(int) (1)`, so a careful replacement within this pattern is enough.

Beyond the files already named, other procedures in the mod probably share the same generated style. I still need to search the whole project for `(int) (1)` and `(int) 10` and fix the rest the same way. Any cast whose operand is actually a double must stay, because there the cast does real work. Comments that mention "10" or per-drop counts remain accurate and need no edits.

A test should pin down that behavior is unchanged. If the randomness can be seeded or stubbed, a drop check should confirm that each pass produces exactly one item of the expected type at the given coordinates with a pickup delay of 10, and that the number of rolls and the chance thresholds per item are unchanged. Comparing the compiled class before and after the cleanup would be an even stronger check that nothing but source text moved.